The Bitmap overload of GlideUtils.setAvatar names its Bitmap parameter `url`, even though it is an in-memory image and not an address. That name misleads readers and callers about what the method takes. The parameter name should match its type and purpose.

Right now GlideUtils has a setAvatar that takes a String url and passes it through getImageUrl. Next to it is a Bitmap overload whose parameter is also called `url`. That overload hands the bitmap straight to Glide.with(context).load(...), then applies centerCrop, the avatar placeholder, crossFade and a CircleTransform before loading into the ImageView. Someone reading it could think a URL is expected, or that it gets resolved the way the String version does. Neither is true. Only the name is wrong, not the behaviour.

I'll rename the parameter to `bitmap` and update the one place in the body that uses it. Nothing else in the method changes. Java callers pass arguments by position, so no call site needs to be touched, and the signature used for overload resolution stays the same. This is a naming-only cleanup, along the lines of fixing a capitalized constructor parameter or an anonymous-class callback argument called `users` that actually holds history. There is no behaviour to pin down in a new test. A build succeeding is enough to check it.